The activity banner row layout uses positional names (left title, right title, left content, right subtext, onSelect) that do not match what the shared view models expose, such as the reservation banner's title label, "expires in" label and onSelected callback. Related composables also disagree on names: XBText, XBLinkText and the icon tint use different argument names than their call sites. The UI layer should name things the way the view models and common components do, so screens bind fields directly and the code compiles and reads consistently.

Right now ActivityBannerRowLayout takes leftTitle, rightTitle, leftContent, rightSubtext, isSelected and onSelect. It shows the left title with textOnBackground2Medium, places the leftContent slot in a Row beneath it, and shows the right title and subtext end-aligned. The card is a NonElevatedRoundedCard given color and onClick, and its background swaps between surface and background colour depending on selection. The calls already pass style= to XBText, but XBText currently declares textStyle, so these calls do not line up with it.

I rename the parameters after what they carry. leftTitle becomes titleLabelText and rightTitle becomes expiresInLabelText, matching the properties on ActivityBannerReservationViewModel. rightSubtext becomes feeLabelText. leftContent becomes stateText and stays a composable slot, because the state may be several emitted elements side by side. onSelect becomes onSelected, the same name the view model's constructor uses. I could keep the left and right names and only adapt the callers, but then every binding needs a translation step, which is the mismatch I'm fixing. XBText and XBLinkText now use style, and KalugaImageIcon gets tint. The card call becomes backgroundColor and onBackgroundPressed. NonElevatedRoundedCard's own signature probably has to match, and I still need to check that.

Layout, styles and selection behaviour stay the same. Every caller of ActivityBannerRowLayout that passes named arguments needs updating, and so do callers of ParkingSpotPreview. A build is the main check. A UI test should confirm that tapping the card calls onSelected once, that the background follows isSelected, and that each text appears in its slot.